On the settings tab, choosing a new language and tapping the yes button on the language bottom sheet only closes the sheet. Nothing else happens: the language screen never opens and the choice is not stored. Cancel closes the sheet just as silently. Confirming should apply the language change, and cancelling should let the caller react, the same way the exit sheet's yes already works.

Today both buttons on the language sheet in BottomSheetDialog use a plain clickable that calls dismiss(). The class comment says only the exit sheet's yes reaches dismissListener through onConfirm. So LanguageChangeCallback, which starts AnimationActivity and runs the confirm lambda, never gets called from this sheet. Its methods are also still named onLanguageConfirmed and onLanguageCancelled, which do not match the listener's onConfirm and onCancel. I'll rename them so the callback implements the same listener interface the exit sheet talks to. I'd rather not add a second, language-only listener.

For the buttons I'll reuse the small action objects, DialogCancelAction and DialogConfirmAction, passing this@BottomSheetDialog. I need to check that each one dismisses the sheet and forwards to onCancel or onConfirm. I'll also update the class comment.

LanguageChangeCallback's comment says confirm runs before the sheet closes and the next screen starts, so the order inside the confirm action matters. Its onCancel also force-unwraps a nullable lambda. That needs a look before cancel starts calling it, or a caller that passes null will crash.

The LanguageFragment base-class changes come along so it compiles against the generic BaseFragment. A Robolectric test should open the settings tab, tap the language row, confirm, and check that the language screen stores the new language.